The `addData` methods in the paging base classes take a fragment list named `alArrayList`. That name only repeats the type and says nothing about what the list holds. Readers have to work out that it is the page fragments matched by index to the navigation models. The parameter needs a name that says so, with no change in behaviour.

In `BasePageFragment.addData`, the first list's parameter is named `alArrayList`. The method checks it for null, passes the navigation list to `setTitel`, hands the fragment list to `setFragments`, notifies the adapter and binds `tabTVNavigation` to the pager. The Javadoc already calls it one page per fragment, with nulls allowed, titled by the navigation models at the same index. Only the name fails to say this. I am renaming it to `alFragments` and leaving the null check and the call order exactly as they are.

For consistency the same rename goes into `BasePageActivity.addData` and into the local list that `NewsPageFragment` builds before calling `addData`. Since this is a parameter rename, callers are unaffected whatever name their argument has. The point is that the signature and its callers read the same. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.